After a student finishes a quiz or test and comes back to Home, the balance still shows the old credits. The credits the test just earned (10 per right answer) should show on Home at once, so the student can spend them without a restart.

Today, when a quiz finishes, QuizPresenter saves the finished quiz. A completed topic in TopicPresenter only posts a sticky ClassListEvent. Neither one tells the home screen that the student's credits have changed, so the balance Home shows probably stays stale until something else refreshes it. Posting a sticky Banner event after a quiz finishes and after a topic completes looks like the right signal. It is sticky, so Home will still pick it up when it resumes later, even if it was not listening when the quiz ended. That seems better than making Home refetch on every resume.

The test in TestsTabJobTest extends the existing two-question flow. It switches the bottom nav back to home and waits until the stored student balance reaches 25, the 20 starting credits minus 15 spent plus 20 earned. Then it asserts that value. Waiting with idleUntil covers the asynchronous refresh. Separately, HomeFragment.onResume should return early when nobody is logged in, since a sign-out while the app is away leaves no student.